There is no test covering a teacher's voice post when the storage step fails. If the upload token comes back but the storage rejects the file, the publish screen has to stay open so the recording is not lost, the progress dialog has to close rather than spin forever, and the teacher has to see a "发布失败" toast. The existing tests only check the successful voice publish, so a regression here would go unnoticed. A test that pins this failure path down is wanted.

The test class already drives the happy path. It signs in, grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, answers the upload-token endpoint, and opens TeacherPublishSpeechActivity through openMoreWindowChoice("语音"). It then presses and releases the record button and uses fillRecording to write a few bytes where the host's recorder would have put its file. The wait loop idles the main looper until the activity finishes. Nothing exercises the case where storage refuses the upload. That case is where a progress dialog can stay up or the screen can close as if the post had gone through.

I want a second test that copies the setup of the first. It answers "/v2/ucentor/uploads/token/4" with status 200 and a body whose token is "not-a-storage-token", so the token request succeeds but the storage upload that follows should be refused. This is probably better than making the token endpoint itself fail, because it reaches the later error branch, after the progress dialog is already showing. I still need to check that the fake backend really turns a token like that into a storage error rather than some other outcome.

After clicking id_tv_publish_tps, I take the dialog from ShadowDialog.getLatestDialog() straight away, since it should be the progress dialog. I then wait with TestBackend.waitFor, idling the looper one second at a time, until that dialog stops showing. Waiting on the dialog rather than on the activity is the point: on failure the activity should never finish. Once the dialog is gone, the test asserts that speech.isFinishing() is false and that ShadowToast.getTextOfLatestToast() equals "发布失败". The test needs the assertFalse, Dialog and ShadowToast imports. No production code is meant to change here, and I still need to confirm the activity already behaves this way.